The operator row model keeps the human-readable operator name in a field called operatorId, read through getOperatorId(). That name is misleading and invites callers to treat a display label as an identifier. The model should say plainly that this value is the name shown to the user.

The OperatorList model is built as (operatorname, displayname, iconurl). Its own doc comment already admits that getOperatorId() returns the display name, while getOperatorName() returns the code sent to the server. So the "id" accessor returns the label, and the "name" accessor returns the code. OperatorListAdapter binds getOperatorId() into txtOperatorName, which shows the mismatch. I am renaming only the field, the constructor parameter and the getter to displayName and getDisplayName(), and updating the doc comment to match. I am not swapping what the two getters return, because that would quietly change what every caller sends to the server.

Every caller has to follow the rename. The adapter's text binding changes, and so does each result branch in OperatorListActivity that fills the OPERATOR_ID extra. I am keeping the extra keys as they are, because the receiving activities read them by those strings. As a result, OPERATOR_ID still carries the display name, which needs a look later. Other uses of getOperatorId probably exist outside these files and need a search. A test should pin down that getOperatorName() and getDisplayName() return the first and second constructor arguments.